When a Wizard dies, its score_mesh appears and the Wizard leaves the world, but the enemy_mesh it created when spawned stays in the arena. Over a round these leftover meshes pile up and can interfere with lookups and collisions that go by enemy meshes. The Wizard's target selection also treats a player standing on x or y 0 as "not found", so it can skip the closest-player comparison. Dead wizards should take their own mesh with them, and any player position should count as found.

Right now addedToWorld adds a fresh enemy_mesh at -16, -16 and keeps no reference to it. The death path adds a score_mesh and then removes only the Wizard, so the mesh is orphaned. I want to hold the mesh in a field next to player, add that same object in addedToWorld, and remove it in the death branch. It has to be removed before removeObject(this), because getWorld() returns null once the Wizard is gone. Looking the mesh up through getNeighbours is not an option, since that can return another enemy's mesh. The Swordsman is getting the same fix, and the test asserts that a dying swordsman leaves the other enemy_mesh in place. A similar check for the Wizard would be worth adding.

In findNew, the coordinates start at 0 and 0 is used as the "not found" marker. A player really standing at x or y 0 then looks missing, and the distance comparison is skipped. I'll use -1 as the sentinel instead, both for the initial values and for the check before the straight-line distance. This probably assumes actors never report negative coordinates, which I believe holds for a bounded world, though I should confirm that. A test should pin down that only the Wizard's own mesh disappears on death, and that targeting still works for a player at an edge coordinate.